The state-dispatching helper under the shared extensions package is now called parseState instead of handleState. This exam paper category fragment still imports and calls the old name, so it stops compiling. It needs to use the new name so the build works again.

This fragment observes viewModel.categoryLiveData. Inside binding.run it passes each state to handleState from com.zenlazo.learn.common.ext, with a success lambda that clears categoryTitles and refills it from the names in the list. Other screens, such as GrammarReportDialog, WordDetailLoadingDialog and GrammarCollectSheetFragment, are moving to parseState with the same argument shapes, both positional and named onSuccess/onError. That suggests only the name changes and the dispatch stays the same. I'll still check its signature once, to confirm this positional call binds the same way.

The fix is to swap the import and the call site. The success and error bodies stay as they are. This file already imports hide, setOnClick and show from viewext, so none of the view-helper moves the other files need apply here. The file has no labeled return@handleState, so no label needs renaming. Compiling is the main check. A quick run of this screen should show the category titles still fill in on success and the error view still appears on failure.